The billing manager refers to BillingResult and QueryProductDetailsParams from the app's own package instead of the Play Billing library, so it doesn't build against the real library. Callers should also receive the app's own product objects rather than raw library product details.

Right now the manager imports BillingResult and QueryProductDetailsParams from app.task. The other Play Billing types, such as BillingClient, Purchase and QueryPurchasesParams, already come from com.android.billingclient.api. The client, its listeners and the query builders all expect the library's own types, so these two imports have to point at the library as well. At the same time, the rest of the app works with BillingProduct. I plan to import it under the alias ProductDetails so the existing signatures in this file hand out the app's product type without renaming them. Each library result then has to go through BillingProduct.from. That call returns null for a subscription that has no base plan, so the mapping should probably drop nulls rather than fail. The body code that builds these lists still needs a look.

Errors should surface as BillingException, which carries the BillingResult. The tests should pin three things down. First, under Robolectric, where no store is reachable, queryAllPurchases throws a BillingException with BILLING_UNAVAILABLE. Second, querySubscriptions with no ids returns an empty list without querying. Third, onPurchasesUpdated passes the purchases to the listener unchanged.